The stream client tunnel splits incoming TCP video data into units at the 00 00 00 01 start code, but it gets the split wrong. When one read holds several start codes, their units come out merged into one. A start code split across two reads, or sitting in the last four bytes of a read, is missed. After Stop, the receive thread keeps spinning on a closed stream and never ends. Commands sent back can arrive out of order. Every start code should begin a new unit, the receive thread should end at Stop, and commands should be written in the order they are sent.

Today the connector thread reads into _Buf and scans for one start code with the bound i < _inLen - 4. That bound skips a start code at offset _inLen - 4. It also stops at the first match. Bytes before the match finish the buffered unit, the unit is delivered, and everything from the match to the end of the read goes into _videoBuf. So a read with two start codes produces one merged unit. A code whose bytes straddle two reads is never seen, and its bytes are simply appended to the current unit. When the read fails or returns end of stream, the loop sleeps 1 ms and tries again, with no way out. The Socket is also created inside the connector thread. Stop probably only closes _Client if it already exists, so a Stop that happens before the connector runs has nothing to close.

For the split, I loop over the block. Each pass searches from _from with an inclusive bound, i <= _inLen - 4. The bytes before a match are appended and the pending unit is delivered. Only the four start-code bytes are then put into _videoBuf, and _from moves past them. When a pass finds no code, up to three trailing bytes are held back as _kept. Those could be the start of a split code, so they are copied to the front of _Buf, and the next read fills the buffer after them. The next search begins at offset 0 and sees the whole code. I prefer this to checking for partial patterns across the read boundary, because reusing the same search needs no special cases. The held-back bytes are only delayed, not dropped, unless the stream ends. The read length becomes _Buf.length - _kept, so the buffer cannot overflow.

For the thread's lifetime, a read of zero or less, or an exception, now breaks the loop instead of sleeping. I also create the Socket on the calling thread before starting the connector, so Stop always has a socket it can close. Closing it makes a pending connect or read fail, and the thread ends. The existing delivery rules stay. A unit still waits for the next start code. Data before the first start code is still dropped by the _Video[0..3] check. A unit over 512 KiB still throws BufferOverflowException out of put.

For sending, each call currently starts a new Thread, so two quick sends can race and land out of order. I replace that with a single-worker ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue, with zero core threads and a 1-second keep-alive. Writes then run one at a time in submit order. Once the queue is idle, the worker exits. A plain single-thread executor would keep a core thread alive for the life of the tunnel. That defeats the goal of leaving no tunnel threads behind after Stop. The return value still only means the write was queued, not that it finished.

A few edge cases need a check. A block shorter than four bytes never enters the search loop, so it all goes to _kept, limited by _inLen - _from. A code that ends exactly at the end of the block sets _from to _inLen and ends the pass. The last unit stays undelivered at end of stream, as it did before.

The test should send 00 00 00 01 10 00 00 00 01 20 00 00, pause, then send 00 01 30 00 00 00 01. It should expect exactly three units, 10, 20 and 30, each with its start code. That covers two codes in one read, one split across reads, and one at the very end of a read. After Stop, it should wait until no live thread has this class in its stack.